The "My Account" preview no longer compiles. The bonus series view state and the account view state now use new field names and a slightly different set of fields, but the preview still builds them with the old ones. The preview should build both states the way they are defined now, with sample data, so the screen can be seen in the IDE again.

MyAccountContentPreview builds a BonusSerieViewState using level and levelStep, and a MyAccountViewState using screenTitle, mainBalance, bonusBalance, activeBalanceType, activeBonus, activeBonusName, counter, clientId, appVersion, internalVersion, isLogoutDialogShown and isLoading. The state classes now expect different parameters. For the bonus series I use day and text and keep the FINISHED phase. For the account state I use name, depositValue, bonusValue, activeAccount, newsCount, remainingDays, sessionTime, appVersionCode, appVersionName, profileMenuItem, logoutDialogVisible and isAccountIncomplete. Most values carry over: "Moje konto", the balances, the active account type, "4" as the news count, and the session time. remainingDays is an Int and gets 1. appVersionCode gets "1", which is the old clientId value, and appVersionName keeps "1.0.0". profileMenuItem is nullable, so it gets null.

The old activeBonusName, internalVersion and isLoading have no direct match, so I drop them rather than stretch a new field to fit. I set isAccountIncomplete to false so the preview still shows the normal complete-account layout. Since this is preview-only, the check is that it compiles and renders. MyAccountContentInitialPreview probably needs the same look.